When a fixed tab is pinned to the right edge of the tab bar, the scrolling tabs slide underneath it, so the last tabs are partly hidden. The edge fade also sits behind the fixed tab instead of at the visible edge. Tapping a tab that never shows a highlight still overwrites the remembered selection. Selecting such a tab, or the fixed right tab, by its key tries to select it and move the indicator. These tabs should only report the click to the listener, so the real selection and indicator stay where they were.

Right now the right fixed view is added as a child with gravity END and a width of `rightWidth`, which is `fixedTabWidthPx` if set, otherwise `dp(60)`. But `scrollView` and `rightFade` still span the full width. The fixed view draws on top, so the tail of the scroll content ends up under it, and the fade is covered instead of softening content at the visible edge. I plan to give both `scrollView` and `rightFade` a right margin of `rightWidth` at the moment the fixed view is attached. The scroll area then ends where the fixed tab begins, and the fade sits just left of it. Adjusting margins on their existing layout params is the least invasive option and avoids re-adding the views. It relies on their params being this FrameLayout's `LayoutParams`, which the cast assumes. If the setup runs again, it simply overwrites the same margin.

In the click handler, `selectedKey` is assigned before the `isShowBg()` check. So tapping a non-background tab fires `onTabClick` and returns early, yet the remembered key has already changed. I'll move that assignment below the early return, so only tabs that take part in selection update it.

The select-by-key path looks tabs up in `keyToTabMap`, which also holds the fixed tab, and then goes straight into selection and indicator handling. I'll add an early branch: if the tab is `rightFixedView` or does not show a background, call `listener.onTabClick` when a listener is set, and return. I check `rightFixedView` explicitly in case it is configured to show a background. Tests should pin down three things: the scroll view's right margin equals the fixed width, a non-background tap leaves `selectedKey` unchanged, and selecting the fixed key invokes the listener without moving the indicator.